On the order detail screen, the payment countdown misbehaves. Every call to startCountdown starts a new timer while the old ones keep running, so several timers write into countdownSeconds and the display jumps around. Timers also keep running after the view model is cleared. Only one countdown should be active, and it should stop when the view model goes away.

Right now startCountdown builds an anonymous CountDownTimer and starts it, but it keeps no reference to it. Nothing ever cancels it. If the countdown is restarted, for example when order details reload or the screen calls the function again, a second timer runs next to the first. Both post whole-second values into the same countdownSeconds LiveData, so the value flickers between two countdowns. Once the ViewModel is cleared, any live timer keeps ticking and keeps the ViewModel referenced until the timer finishes.

I'll store the timer in a nullable field. Before creating a new one I'll cancel the old one, and I'll cancel it in onCleared. This is simpler than adding a guard that refuses to restart, because a new time string should replace the old countdown. The early-return path above the timer may leave a previous timer running; I should check whether that matters. A test should call startCountdown twice and assert that only the second countdown's values arrive. It should also assert that no ticks arrive after onCleared.